The prize claw dialog misbehaves around draw results and network callbacks. When a draw grants both a reward toast and a medal, the medal popup can show an empty gift name instead of the prize. If the server returns a failed or empty result, the "go on" button stays disabled and the user cannot draw again. If the dialog is closed before a draw or gift-notice request returns, the late callback still touches views and resources, which can crash. The dialog should show the right gift name, always let the user retry after a failure, and ignore replies that arrive after it is gone.

There are two places that show a draw result. One is the animation-end handler, which runs after the loading SVGA finishes. The other is the direct branch in `lotteryCallback.onResponse`, which runs when `clGiftResult` is already visible. Both follow the same order: show the gifts, and if `giftToastText` is set, open `AwardWinningDialog` and reset the pending reward fields. Then, if the response carries a medal with a name and a medal day, they open `MedalDialog` with `giftName`. The reset clears `giftToastText` and `remainDate`, and it probably clears `giftName` too. If so, the medal dialog reads `giftName` after it has been wiped and falls back to "". I will copy `giftName` into a final local, `medalGiftName`, before the toast block and pass that to `MedalDialog` in both places. That keeps the existing field reset as it is, and it does not depend on the order of the two dialogs.

The direct branch also builds its own gift grid. It calls `giftAdapter.setNewData(drawGifts)`, and then `setupGridAnimation()` if `gGiftResultContainer` and `rvLotteryDialog` are non-null. The animation-end path calls `showGiftResult(drawGifts)` instead. I will make the direct branch call `showGiftResult` too, so both paths render results the same way. I still need to confirm that `showGiftResult` sets the adapter data and guards the grid-animation views in the same way. Otherwise this swap could lose the null checks.

The button has its own problem. `tvGameGoOn` is presumably disabled when a draw starts. The success path re-enables it, directly or after the animation, and `onError` re-enables it. But the two failure branches in `onResponse` only show a toast: one for a non-success response and one for a null response. In both, the button stays disabled for good. I will add `tvGameGoOn.setEnabled(true)` to each of them.

The lifecycle problem is that both callbacks can arrive after the dialog is dismissed. `onError` calls `getResources()` and `tvGameGoOn.setEnabled`. On a detached fragment this can throw, or hit a view reference that is null or stale. The success branch already checks `isAdded()`, but the failure branches and `onError` do not. The gift-notice callback writes to `mTvFetchGiftNote` and calls `getString` with no check at all. I will return early at the top of each of the four callback methods when `!isAdded()` or when the view it uses is null. With that early return, the existing `success && isAdded()` check becomes redundant but harmless. I will leave it alone.

A few edge cases need care. If `giftName` is already null when captured, the existing `== null ? ""` fallback still applies to the local. If there is no toast text, the local and the field hold the same value, so nothing changes. The early return drops a late draw response without touching UI. That is acceptable because the dialog is gone, although the server-side draw still happened. The other reward fields (`dressUpName`, `remainDate`, `rewardType`) are only reset inside the toast block, and that stays as it is.

Tests should cover the following. A draw response with both toast text and a medal should open `MedalDialog` with the real gift name on both the animation-end path and the already-visible path. A non-success response and a null response should both leave `tvGameGoOn` enabled. `onError` and `onResponse`, for both the lottery and gift-notice callbacks, should do nothing and not crash after the dialog is dismissed. The already-visible path should render the grid the same way as the animation path.